Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds, and the copies have drifted apart. They differ in name, in how many tries they make, in sleep length and in how they fail. We want one shared wait used by all of them, so that test timing is consistent and there is only one place to tune it.

HomeActivityTest defines a static await(BooleanSupplier). It loops up to 100 times, calling idleFor(100ms) on the main looper's shadow and sleeping 50ms each time, then asserts the condition. NameListFragmentTest has the same body. NameActionsTest loops 200 times instead. PageListFragmentTest and PaintLayersTest use waitUntil instead: up to 500 rounds of ShadowLooper.idleMainLooper() with a 20ms sleep, ending in fail("timed out"). So the same wait has five copies with three different budgets. I will keep one await on the shared test-server class that the tests already use, import it statically, and delete the local copies.

I will also drop the Looper, Duration and BooleanSupplier imports where nothing else uses them. NameActionsTest also duplicates tab and titles. I will make the copies in NameListFragmentTest package-visible and import those instead. The shared budget has to cover the slowest caller, which is probably NameActionsTest's longer loop and the waitUntil tests that rely on idleMainLooper. The shared helper still needs a check on both budget and idling style. The existing tests are the check: they should pass unchanged once they call the shared await.